The calendar helper misbehaves on current Android devices. Finding the local (non-account) calendar fails because the calendars query asks for column names and a selection that the platform provider does not recognise. A calendar with no display name can crash the lookup. Deleting events when none exist fails instead of returning zero. Several event queries also leave their cursors open, which leaks resources and produces warnings. The helper should find the right calendar, tolerate missing names and empty results, and release every cursor it opens.

Right now `seekInternalCalendar` queries the calendars table for "_id" and "displayName" with the selection "selected=1". Those names probably do not match what the platform calendar provider exposes today, so the query likely fails or finds nothing. I'll switch to the `CalendarContract.Calendars` constants, `CALENDAR_DISPLAY_NAME` for the column and `VISIBLE` for the filter, rather than typing a new set of literal strings that could drift again. The loop then calls `endsWith(".com")` directly on column 1. A calendar with a null display name would throw there. I'll treat a null name as a local calendar, since it cannot be an account address.

The delete loop starts with `for (eventCursor.moveToFirst(); ; eventCursor.moveToNext())` and has no loop condition. Its only exit is the inner break that the comment ties to `isLast()`. On an empty cursor, `moveToFirst` returns false, and `getLong(0)` is then read on an invalid position. Adding `!eventCursor.isAfterLast()` as the condition keeps the existing break and stops that read, so the method returns 0.

Three cursors are never closed: the one in the delete-by-query path, the one in the method that builds `result` from rows, and the one in the delete loop. Each gets a close once its loop is done. A test should cover three cases: a visible calendar with a null name is picked, the delete returns 0 on an empty table, and removing N events returns N.